The shared helper class is an unreadable package and class name with methods called `a` and `b`. Callers such as the map controller's ad loading can't be understood or searched without opening it. Give the class and its methods meaningful names so call sites read clearly and overloads stop colliding by accident.

In MapController, when ads are shown, the banner gets a TrackingAdListener and then loads a request from `c.c.b.b.e.c.r.a((Context) activity)`. That helper builds an AdRequest that asks for non-personalised ads unless the user consented to personalised ones. The problem is the naming. The same class has several overloads of `a` and `b` that do unrelated things: getting the tracker, building the ad request, initialising remote config, moving a user rank, storing routes. A call like `a(activity)` only works because of the `(Context)` cast, which steers it away from the `a(Activity)` remote-config overload.

I'll move the class into `app.bus.core` as AppHelpers and give each method a descriptive name. This call becomes `newAdRequest(activity)`, and the cast can go because only one method has that name now. Behaviour should not change at all. Every caller needs updating: the timetable ad refresher, the background runner, billing, tabs, the updater service, preferences and the RouteGroupsTest seed. Probably others too, which a full-project compile should catch. A test only needs to confirm that things still compile and that the ad request still honours consent.